The loader abstraction that turns an item into a Bitmap is called ImageLoader2. That name says nothing about what the class does and is easy to confuse with the existing ImageLoader. Give it a descriptive name. Update the banner and mask-image components and their callers to match.

Today the abstract class ImageLoader2<T> turns an item of type T into a Bitmap and reports the result through ImageLoadCallback. Its nested GlideImageLoader maps items to a Uri. BannerView keeps a field of this type and passes it to BannerPagerAdapter through setImageLoader. MaskImageLayout and the mask pager adapter use it for their default Glide loader and for saving images. A homepage adapter also imports the unrelated ImageLoader right next to ImageLoader2, which makes the "2" suffix especially confusing. I'm renaming the class to BitmapLoader, because what it produces is a Bitmap.

This is a pure rename, so behaviour must not change. The nested GlideImageLoader and ImageLoadCallback keep their names and are only requalified. Every reference has to move together: imports, field types, the setImageLoader and setMaskImageLoader signatures, anonymous callback instantiations, and the GlideImageLoader superclass. Otherwise the build breaks. I still need to grep for any remaining ImageLoader2 references elsewhere in the project. There is no behaviour to test, so a successful compile plus the existing banner and mask-image behaviour is enough to confirm it.